On the bonus offers screen, the loading spinner never goes away when the active-offers request fails or its response does not meet the success condition. The user sees endless loading and no offers. Hide the spinner in those cases and still show the offers list.

Right now the response callback only does something useful when its outer condition holds. In that case it hides `progressNew`, then shows either `rvOffers` or `llNoOffers`. If that outer condition fails, it falls through and does nothing, so the progress view stays visible. The error callback is similar: it shows a toast, logs the error and records it to Crashlytics, but never touches `progressNew`. Both paths leave the screen stuck on the spinner.

I'll add an else branch for the non-success case and extend the error handler. Both should hide `progressNew.getRoot()`, make `rvOffers` visible and call `setRecycler()`, so the list is built from whatever data the activity already holds. This is probably the static offers, though I still need to confirm what `setRecycler` relies on. I could show `llNoOffers` instead, but the existing offers would then be hidden. In the else branch I guard on `activityBonusOffersBinding != null`, matching the surrounding code, which likely protects against the activity being gone. The error handler has no such guard, and that is worth checking. A test should simulate a failed request and an unsuccessful response, then assert that the spinner is gone and the recycler is visible.